The app does not compile because view lookups and click handlers use `R.ViewIds.<name>` for layout view IDs, and the generated resource class has no such nested class. This affects PrivateActivity and many adapters and dialogs. Every reference to a view ID should resolve against the real generated resource IDs, so that the project builds and screens such as the privacy consent page work again.

PrivateActivity finds `b_yes`, `b_no`, `tv_buttom_t1` and `tv_buttom_t2` in `initView()`, and its `onClick` switches on `v.getId()` against the same names. All of these go through `R.ViewIds`. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` cannot resolve and the build fails. Some places may still compile, but the `case` labels also need compile-time constants, so they break too. The fix is to point every one of these references at `R.id` and keep the same field names. The layouts already declare those IDs. The logic stays as it is: saving the privacy choice, jumping to LaunchActivity, and opening WebViewActivity with HttpUrl.URL2 or URL3 under "url".

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a second naming scheme alive, though, and `case` labels need constant values, so I would rather use the standard name everywhere. The same pattern shows up across the adapters (BusinesListAdapter, CountryListAdapter, LogoListAdapter and others), PostSellerProgress and TableFiltDialog, so they all change together. I should also search the whole project for any `R.ViewIds` I might miss. A clean build is the main check. After that, a quick test on the privacy screen should confirm that each button reaches the right branch.